The unable-to-scan view model factory no longer lines up with its view model. Its Parameters fields are now `subId` and `trackingNumberWo`, so the factory stops compiling. The factory is also internal, so code outside its module cannot use it. It needs to build again, stay visible outside the module, and keep passing the right work order values into each field.

`UnableToScanViewModelFactory` builds `UnableToScanViewModel.Parameters` with the named arguments `woSubId` and `woGlobalId`. The view model now reads `params.trackingNumberWo` when it calls `setRecordScannedAsset`, which suggests `Parameters` declares `subId` and `trackingNumberWo`. If so, the old names no longer compile. The class is also marked internal. Other code that injects or builds this assisted factory probably lives outside this module, so I am making the class public, the same as `UnableToValidateViewModelFactory`.

I am keeping named arguments rather than positional ones, because the mapping matters. The sibling validate factory had the values swapped, with `woSubId = wo.id`. Here `subId` must take `wo.subId` and `trackingNumberWo` must take `wo.id`, and I am updating the comment to say so. The fallbacks stay as they are: a work order with no asset gives an `assetId` of 0 and a null `validationRequired`.

A test should check three things. It should confirm that both fields receive the right work order values. It should cover the no-asset case. It should also check that an unrelated class still throws `IllegalArgumentException`.